The profile-editing screen still calls the project's older helpers, while the rest of the app is moving to a consolidated set. It uses a home-grown circle-crop transform for the avatar and the older toast call. It builds the user-info request from the full session, opens the photo picker through the older show method, and names the compression output location through the older factory call. Please bring this screen in line with the shared helpers, the same way the agency-customer, index and bank-card screens are being updated. Avatar upload, profile saving and photo compression must work exactly as before.

This activity handles three response codes. Code 18 is the upload result, 19 is the user info and 20 is the save. Each one turns the JSON into an entity and shows its message through ToastUtils.showToast. It loads the avatar with Glide using a CircleCrop from the app's own transform package. In onResume it sends request 19 with RequestParams.create(UserSession.getSession(this)). It opens TakePhotoDialogFragment through a show overload that takes isResumed(). When compressing a picked image, it passes CompressConfigFactory.create(this, 0) into the compressor builder. The neighbouring activities are switching to a shared set of helpers, so this screen needs to make the same switch.

The changes follow what the other screens do. CircleCrop comes from Glide's own bumptech bitmap package instead of the project transform, as in AgencyCustomerActivity, and the transform(...) call stays as it is. Every showToast becomes showValidToast, including the "压缩出错" compression error. That name suggests it probably ignores empty or null messages. That is worth confirming, since code 19 shows entity.getMsg() only on failure and a blank message should not pop an empty toast. The photo dialog goes through showDialog with the same three arguments, matching how IndexActivity opens its coupon dialog.

The request for code 19 needs the most care. Today it sends whatever RequestParams.create builds from the whole session. AgencyCustomerActivity, IndexActivity and MyBankCardActivity all send RequestParams.userIdOnly(UserSession.getUserId(...)) for their user-info, coupon-popup and bank-card-list requests. I'll do the same here so every sender of code 19 builds the same payload. I still need to check that the session-based payload carried nothing else the endpoint relies on, such as a token. If it did, the user-info lookup would start failing quietly. That would be easy to miss, because the progress dialog closes whatever the result.

The compression builder's b(...) argument becomes CompressConfigFactory.getDirectoryPath(this, 0). I need to make sure that the type it returns is the one b(...) expects, and that index 0 still points to the same output directory. Otherwise compressed avatars would land somewhere the upload path does not read from. The single-letter builder methods on c.a.a.c_2 and the callback d are not clearly named. I will leave that chain as it is and change only the argument. The progress and dismiss handling around compression also stays the same.

Beyond this file, the project CircleCrop transform is probably unused once every screen imports Glide's version, but I should search for other references before removing it. Tests should cover four things. The request sent for code 19 should contain the user id. A failed code 19 or code 20 response with a message should show a toast, and one with an empty message should probably show none. The avatar should still render circular after upload and after onResume. A compression error should dismiss the progress dialog and show its toast.